The per-unit upper limits on plot area (50000 for square feet, 40 for guntha, 4000 for square metre) are typed out as bare numbers in several places: the area response listener, the budgeting carousel activity and the other budget response listeners. If one limit changes, every copy must be found and edited by hand, and a missed copy lets screens disagree on which areas are valid. These three limits should each be defined once and shared by every check, with the accepted ranges staying exactly as they are today.

In this listener, the area-validation condition parses `activity.areaEditText` with `AppHelpers.parseEditTextFloat` and compares the result against float literals: at most 50000.0f when the spinner shows `bt_sqft`, 40.0f for `bt_guntha`, 4000.0f for `bt_sq_meter` and 5000.0f for `bt_sq_yard`. Anything else takes the invalid-area branch. The same numbers appear again in `BudgetingCarousalActivity`, `BudgetDetailsResponseListener` and `BudgetResponseListener`, sometimes as ints and sometimes as floats. That duplication is the whole problem. The logic itself is fine.

I point the square-foot, guntha and square-metre comparisons at `Constants.SQFT_MAX`, `Constants.GUNTHA_MAX` and `Constants.SQMT_MAX` in `com.ralrenor.utecPartner.values.Constants`, and import that class here. The class is already in use elsewhere, since `BudgetResponseListener` reads `Constants.SQ_YARDS` from it. A shared project-wide class suits a limit that several activities and listeners enforce better than a private field in each file. The constants need numeric types and values that keep every `<=` comparison identical to today's literals, so 50000, 40 and 4000 have to be exact and inclusive. The square-yard limit of 5000 stays a literal in this condition and in the other files, so I keep the comment beside it accurate. The other three call sites get the same three substitutions, so all four checks use one source for these limits.

A test should check each boundary per unit. The exact limit must be accepted and a value just above it rejected. For example, 40 guntha passes, and 45 guntha still gets the invalid-area branch. An unlisted unit should still be rejected.